The media stream handler in the SFU transport session package no longer builds against the upgraded RTP/RTCP and media libraries. The session, listener, stream-context, jitter-buffer and feedback types it uses have been renamed or reorganised there. Until it is ported, the SFU cannot forward tracks at all. The handler should compile against the current library API while behaving exactly as it does today: it creates a stream on first contact, buffers and flushes packets, requests receiver reports, handles PLI in both directions, updates sync from receiver reports and rewrites the payload type on send.

Today MediaStreamHandler holds an RtpSession and an RtpStreamContext. It registers an RtpPacketListener whose onPacket lazily calls initStream with the packet's SSRC and pushes the packet into the JitterBuffer with put. It then acts on the JitterBufferStatus. On READY it flushes. On FULL it flushes if the context says isFlushOnFull, and otherwise drops two packets. On RRR it sends an RrrRequest. The RtcpListener ignores reports and generic packets. It reacts to a PliRequest by running the track's callback, and it turns a receiver report into a sync update: lastSrSeconds times 1000 plus the delay, keyed by the stream id. Outgoing packets get the negotiated payload type, then updateHeader, then sendPacket. The track's frame callback logs and sends a PliRequest.

All of these types have moved or been renamed in the libraries. The session and listener interfaces now live under the rtcp package. The jitter buffer and its status enum have new packages, and the status enum has a new name. The stream context is now a synchronizer with component-based accessors. The other files moving at the same time confirm the same migration, for example the depacketizer listener and the control packet type. So this is a port, not a behaviour change. I will map each call onto its current equivalent and keep the control flow untouched.

The mapping is mostly mechanical. The session type becomes CongestionListener. That name is unclear for what is really the session, but it is what exposes addRtpPacketListener, addRtcpPacketListener, sendRtpPacket, sendRtcp and getSessionName, so I use it as-is and do not wrap it. The context becomes SessionSynchronizer, with getComponent and updateComponent in place of getStream and updateSync. The buffer calls become offer and dropFirst(2). RrrRequest becomes ReceiverReportRequest and PliRequest becomes PictureLossIndication. The one mapping I have to check is isFlushOnFull becoming synchronize(). I still need to look at what synchronize() does. If it has side effects or means something other than "flush when full", the FULL branch would silently change. dropFirst also needs a look, to confirm it drops the oldest two packets the way drop(2) did.

The RTCP listener shape changes the most. The old interface had four distinctly named callbacks. The new RtcpPacketListener uses overloads of onRtcpPacket keyed by argument type: RtcpSenderReport, RtcpMessage and RtcpReceiverReport. The old catch-all for a raw RtcpPacket has no counterpart, and it was empty anyway, so nothing is lost. The sender-report handler stays empty. Overload selection happens where the library calls the listener, so I should probably check how it dispatches. If RtcpReceiverReport is also an RtcpMessage, a report delivered through the message overload would not reach the sync update. The PLI check still relies on instanceof PictureLossIndication against the RtcpMessage argument.

Nothing else in the handler should move. The lazy initStream, the audio clock rate of 48000, the settings-driven buffer sizes and the payload-type rewrite stay the same. Callers that build a MediaStreamHandler have to pass the new session and synchronizer types, so those construction sites need updating too.

A test should use fake session and synchronizer objects and pin down the observable behaviour. The first RTP packet or receiver report creates the stream and the buffer. READY flushes. FULL flushes when the flag is true and otherwise drops exactly two packets. RRR sends one receiver-report request. An incoming PLI runs the track callback. A receiver report updates sync with lastSrSeconds*1000+delay for the reported source SSRC. The frame callback sends a PLI. Every forwarded packet carries the codec's negotiated payload type.